The game fragment and its helpers are hard to read. Methods such as the round reset, switchTurn, the winner and score handling, and setupGame each copy a field into a throwaway local (helper, game, game1, a temporary scores array) and then work through that local. The same thing happens when SingleGameFragment redraws restored moves and in the UI helper's score and drawable setters. This clutter hides what the code actually does. I want these spots to read directly against the fields, with exactly the same behaviour, so that later changes to turn and score logic are easier to review.

Right now several methods in AbsGameFragment copy a field into a local before using it. The reset path assigns uiHelper to a local called helper, then checks mIsGameOver and toggles mModeView and mRetryView through it. It also assigns gameState to a local game and clears moves and resets the board through that. switchTurn makes its own game local to flip lastPlayer between player1 and player2. The winner handling uses one game local to add the score and a second local, game1, to build an int array that is only read back by index for setScores. setupGame assigns the three players through another game local. None of these locals is reassigned or needed. They only add names a reader has to track.

The fix is to use uiHelper and gameState directly and to pass player1.score and player2.score straight into setScores without the array. I could instead keep a single well-named local per method, but the fields are already short, clear names, so a local adds nothing. In switchTurn the ternary gets long, so I'll wrap it across two lines and keep the existing comment about reference comparison. The rule stays the same: when lastPlayer is player1 it becomes player2, and anything else becomes player1.

For this to be exactly equivalent, gameState and uiHelper must not change between the old local assignment and its uses. Within each of these short methods nothing reassigns them, so reading the field each time gives the same object. The ordering in the winner path matters. The score increment still has to come before setScores reads the scores, and it does.

The same cleanup belongs in the related files. In SingleGameFragment, the restore loop can call mBoardView.addChip directly, after which the BoardView import is probably unused and should go. In AbsGameUIHelper, setScores and setPlayerDrawables can use mAbsPlayersView without the playersView local. Tests should pin down the behaviour that must not move. After a win by '1' or '2', only that player's score goes up and the UI shows both scores. Any other winner symbol leaves the scores unchanged. switchTurn alternates players, and a reset after game over shows the mode view and hides the retry view.